The member injector for OpenCycleTreeActivity, like its siblings in the same package, is written against two interfaces with unclear names, g_2 and c_2, and exposes its injection entry point as a method called a. Nothing outside this code base can tell that the class is a member injector taking value providers. It cannot be handed to anything that expects the standard Dagger member-injection contract. The injectors should implement the standard Dagger and javax.inject contracts and use the usual injection method name. Their behaviour must not change: when fields get written, and when a null target fails.

Today OpenCycleTreeActivityInjector implements g_2 over the activity. It holds two final c_2 fields, userAccountProvider and cycleTreeSourceProvider, and only stores them in the constructor. Its overridden method a first throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it fills the activity's fields, and dataHelper comes from cycleTreeSourceProvider.get(). The static create builds the injector. The static injectUserAccount and injectCycleTreeSource each call get() on a passed-in provider and write one field, presenter or dataHelper, with no null check.

The trouble is purely the contract. g_2 and c_2 have the shape of Dagger's MembersInjector and javax.inject's Provider, but they are separate, unclearly named types. So this class and its siblings cannot plug into standard injection code. Callers also have to know that a means "inject members". I want the class to implement MembersInjector, take Provider everywhere c_2 appears now, and override injectMembers instead of a. The method bodies stay exactly as they are. I considered keeping g_2 and c_2 and adding thin adapters to the standard types. That leaves two parallel contracts and an extra wrapper per injector for no gain. Renaming only the method would fix readability but not compatibility. Swapping the types at the source is the smallest honest fix.

The sibling injectors in app.member.injection need the same treatment so the package stays consistent. That covers the selector, member management and open cycle list injectors. Whatever constructs these injectors, probably a component or module elsewhere, must now pass Provider instances. Anything that calls a directly must call injectMembers instead. Both of those still need a look across the project. Some doc comments in the siblings still mention a() or c_2, and they should probably be updated to match.

A test should pin down that behaviour is unchanged. Constructing the injector, or calling create, must not call get() on either provider. injectMembers on null must throw the NullPointerException with that exact message before any get() runs. For a real activity, injectMembers must set dataHelper from the tree presenter provider and the other field from the navigator provider. Each static helper must write only its own field and call get() once per invocation. A compile-level check that create returns a MembersInjector for the activity confirms the new contract.